Cutting lyrics for a recorded take fails in two cases. If the take starts before the first timed lyric line, the result is "[00:00.00]无歌词" even though lyrics fall inside the take. If the take both starts and ends inside the same line, the text after the end time is kept. The output should contain exactly the lyrics heard in the take, with times relative to the take's start.

Right now startIdx is the last line whose time is at or before startTimeMs. When the take begins before the first line, indexOfLast returns -1 and the guard returns "无歌词". I clamp startIdx to 0 in that case. The relative origin also has to move: lyrics[0].time is later than the take's start, so baseTime becomes minOf(lyrics[startIdx].time, startTimeMs). That keeps the first line's offset correct instead of pinning it to 00:00. The startRatio for that line goes negative and is already coerced to 0, so the whole line is kept. If endTimeMs is also before the first line, endIdx stays -1 and the empty-lyrics result still applies, which is correct.

The second bug is in the start-line branch of the when. It matches before the endIdx branch, so a line that is both start and end only gets its head trimmed. I compute an end position there when i == endIdx, using the same proportional formula, and coerce the start into 0..endPos so the substring never inverts. Tests should cover a take that starts before the first line, checking both its text and its relative times, a take contained in one line and trimmed at both ends, and a take that ends before the first line.